When the server answers a login, get-code or validate-code request with a reply that holds only a success code and lacks the fields that should follow it, the screen can be told about that one reply more than once. The login may also run its app-server step more than once. Each of these three requests should reach its handler exactly once for a single reply, whatever fields are missing, and the login's app-server step should run once. Otherwise the screen reacts twice to one answer: duplicate toasts, navigation or state changes.

The command classes under the login module (LoginCommand, GetCodeCommand, ValidateCodeCommand, all built on BaseCommand) parse the reply and post a message to the Handler they are given. My guess at the cause is this. A reply of just a code of 0 passes the success check. Reading the next expected field then fails, and the failure path posts a second message to a handler that has already heard about the success, or it retries the work. For login that probably means the app-server follow-up fires again. I still need to look at each command's parse and catch paths to confirm where the extra message comes from.

I want each command to settle on one outcome per reply. The missing field should be handled either before anything is posted or instead of posting a second message. I do not want to guard against it in the activities, because one reply should mean one message at the source. The same rule should hold in BaseCommand, or in each command, for any field that comes after the code. For login, the app-server step must be started at most once, and only from that single outcome.

The test goes in LoginTest. It starts Backend and makes it reply `{"code":0}` to everything. It then builds each of the three commands with its real param map, each with a fresh main-looper Handler that counts handleMessage calls, and calls execute. It waits until at least one message arrives, then settles for 500 ms so a late duplicate has time to show up. Finally it asserts the count is exactly 1. The loop over command factories keeps the three cases symmetric and gives each its own counter.